The athlete list no longer builds. The SportMan model now exposes its fields with capitalised names (FullName, UserId, Img), so code reading the old lowercase names fails to compile. The adapter needs to read the renamed fields so each row still shows the athlete's name and portrait, and still carries their id.

AthleteAdapter.onBindViewHolder sets tvFullName's text from list[position].fullName and stores list[position].userId in tvFullName's tag. The comment says a listener can find tvFullName on the clicked row and read the id from that tag. It also passes list[position].img to ImageUtil.showPortrait. SportMan now uses FullName, UserId and Img, probably to match the keys the server returns, so these three reads point at properties that no longer exist. I could add lowercase aliases on the model, but other callers such as MainTrainerFragment and MainAnalysisFragment are being moved to UserId and FullName too. Using the model's names directly keeps one spelling everywhere.

The rest of the binding stays as it is, including the click listener and its !! on the listener. Any other reader of SportMan fields elsewhere in the project still needs a check. A test should bind a SportMan and assert three things: tvFullName shows FullName, its tag equals UserId, and showPortrait receives Img.